The transport mode tutorial view model gets the main dispatcher but passes it to the tutorial base class as its io dispatcher. Whatever the base class runs on that dispatcher therefore runs on the main thread. The view model should receive the real IO dispatcher so that this work stays off the UI thread.

TransportModeTutorialViewModel takes a CoroutineDispatcher qualified with @MainDispatcher and hands it to TutorialViewModelBaseImpl under the name io. Its own doc comment admits the mismatch. Going by the updated comment, the base class runs db() on that dispatcher, so today that work probably lands on the main thread. The cause is the wrong Hilt qualifier. The fix is to import IODispatcher and qualify the constructor parameter with it, so Hilt injects what the base class expects. Renaming the parameter to match the main dispatcher would only hide the problem. I also need to rewrite the comment to describe the intended behaviour.

DriverTagsTutorialViewModel has the same wrong qualifier and should get the same fix. Hilt's generated factory then builds both view models from IoDispatcherFactory.provideIoDispatcher() instead of MainDispatcherFactory.provideMainDispatcher(). I should check whether anything in the base class has to run on main after switching, for example state updates. A test could inject a test dispatcher and check that db() work runs on it.